Multipart file uploads fail quietly. If reading the file or writing the request body throws, the error is only printed and the call carries on as though the body was written. The file source is also never closed. Separately, if reading the response body fails, the listener is not told. Upload errors should reach the caller as failures, and file handles should always be released.

In the request body's writeTo, the Okio.source for the file is opened inside a try and read in a loop. Any exception lands in a catch that prints the stack trace and swallows it. OkHttp therefore believes the body was written, possibly short of contentLength, and the listener never hears that anything went wrong. The source is never closed on any path, so each upload leaks a file descriptor. I'll declare the source before the try, rethrow from the catch, and close the source in a finally, ignoring errors on close. The rethrow keeps an IOException as is and wraps anything else in one, because writeTo only declares IOException.

In onResponse, response.body().string() can throw an IOException while the body is being read. That escapes before super.onResponse runs. I'll catch it, route it to onFailure with the listener and tag, and return so super.onResponse is skipped. Tests should check three things. A file read error during upload reaches onFailure. The source is closed on both success and failure. A response body that fails while being read calls onFailure and not notifySuccess.